On the routine details screen, the Class, Shift, Batch and Language lines are meant to show the label in normal text and the value after it in gray (#818181). Today the whole line appears in one colour, so the gray styling never shows. The values should get their gray colour again while the labels stay as they are, matching the intended look of the screen.

In setTextView, each line is built as a label string plus Html.fromHtml of the value wrapped in a font tag. Joining a String and a Spanned with + calls toString on the Spanned. That throws away the foreground colour span that Html.fromHtml produced, so setText receives plain text and the gray never appears. The fix is to join the pieces as CharSequences so the spans survive. TextUtils.concat does this in a single call per line and keeps each label as a plain string. I could instead move the label inside the HTML string, but then the label text would also be parsed as HTML. A SpannableStringBuilder would work too, but it means more code for four one-liners. The examTv line and the value handling stay as they are. If a value is null, it still shows as "null", the same as today.

A test should check that classTv (and the other three) renders the same visible text as before, for example "Class : " followed by the level. It should also check that the text is a Spanned with a foreground colour span of 0xFF818181 covering only the value part, not the label.